In the radar screen's brands row, updating brands can redraw the wrong inner list. When more than one brands row holder exists, binding one holder changes whichever inner adapter was created last. Each bind should update the inner list that belongs to the holder being bound, so brand avatars show correctly.

Right now `RadarBrandsDelegate` keeps a single `brandsAdapter` field that every `onCreateViewHolder` call overwrites. `bindBrands` computes the `DiffUtil` result against `brandsAdapter.brands`, calls `updateBrands`, and dispatches the diff to that same field. Once RecyclerView has created a second brands holder, for example while scrolling or after recycling, the field points at the newest inner adapter. Binds for older holders then diff and update an adapter that isn't attached to their list. Their own list goes stale, and the other one gets the wrong data.

The fix is to read the adapter from the holder's own view inside `bindBrands`: cast `viewHolder.itemView` to `RecyclerView` and take `getAdapter()`. I'm keeping the field for now, because `onCreateViewHolder` probably still uses it to build and attach the inner adapter, and I'll update its doc comment to match. The cast assumes `itemView` is the `RecyclerView` itself, which is worth checking against the layout. A test should create two holders, bind different brands to each, and check that each inner adapter holds its own list.